ScheduleAdapter keeps a flag that is set whenever any bound schedule has a description and is never reset, yet selection restoring checks the first schedule's description instead. The flag is dead and misleading state, and it should go so that the adapter's state reflects what is really used.

Right now ScheduleAdapter has a boolean field, hasDescription. The convert path sets it to true whenever a schedule's schedule_desc is non-empty, and nothing resets it. Its own comment admits that restoreSelection ignores it and looks at the first schedule's description directly. So the field records history that no one reads. It also grows stale once the data changes, because after a new list with no descriptions it still says true.

I could wire the flag into restoreSelection, or reset it on new data. That would mean keeping per-bind state correct across recycling and data swaps. The direct check of schedules.get(0).schedule_desc already answers the question for the current data. The simpler fix is to delete the field and the assignment and leave the description TextView logic as it is. I should still search the project for other readers of hasDescription before removing it. There is no behaviour change to test beyond confirming that restoreSelection still works with and without a first-schedule description.